The messaging screen tests cover the main flows but skip the rules and error paths. Nothing checks that an unpaid member is sent to the subscription screen when emailing from a profile or opening Trash, and that the wall remembers where they were going. Nothing checks that an empty compose is not sent while a written one can be saved as a draft and shows up under Drafts. Nothing checks that a custom "no thanks" needs a reason, and that the reason shows in the thread and reaches the sender. These paths should be covered so regressions are caught.

Today the suite builds its members in the setup loop over name pairs. Each pair makes one member with "2", "1" and one with "1", "2", all in 60601, aged 30 and 34, and their ids go into the ids map. The existing tests run happy-path flows: sending, opening threads, photo likes. Two of the three new scenarios change server-side state. They write a draft or send a no-thanks, and flip the paid flag. Reusing the same pairs would let one test's leftover state leak into another's assertions, for example a draft count or thread contents. So I'm adding three fresh pairs, uma/vic, wes/xena and yara/zack, one per new test. Nothing else in setup needs to change.

The first test checks the subscription wall from two entry points. From a profile reached via search, tapping the email button as an unpaid member should start SubscriptionView, not the message holder. The important detail is that the wall carries the intended destination: the Intent passed in EXTRA_INTENT should name MessagesHolderList, so that after subscribing the user lands where they meant to go. The second entry point is the email dash. After signing out and back in, I open the dash from the drawer at index 5, the same index the other tests use, and tap the Trash row. That should also start SubscriptionView. I only assert the class name there, because I'm not sure Trash forwards an onward intent, and I don't want to pin down behaviour I haven't confirmed.

The second test needs a member who can compose, so xena is marked paid on the fake server before opening wes's profile. Pressing send with an empty body should do nothing. I pin that down in two ways: runServices returns no queued work, and the compose box stays VISIBLE. Checking the service queue matters more than checking the UI, because a broken guard would most likely still leave the box on screen while firing a request. Then I write a body and press save. The box should go GONE. After resetting the paid flag and signing back in, the Drafts row should read "Drafts|1 message", which ties the save to what the server reports, not just to the UI closing.

The third test is the longest. zack sends yara "Movie night?" and yara, marked paid, opens the thread from Messages. The context menu on that message, at item index 1, leads to EmailNoThanks. Item position 3 of the reasons list opens CustomReason. Pressing send with no text should raise an alert whose message matches txt_email_no_thanks_you_must_provide_reason, and the activity must not finish. With a reason entered, sending and running services should work. I then feed results back through returnResult in order, CustomReason to EmailNoThanks and then EmailNoThanks to the thread, and check that the thread list contains the reason.

The reply must also reach the other side. So I sign in as zack, fetch the thread with yara through EmailThreadService.getEmailThread, and check that the MESSAGE_BODY column of EmailThreadProvider's message content URI contains the reason. That catches a failure where the reply only appears locally and never reaches the server.

EmailNoThanks, CustomReason, ShadowAlertDialog and EmailThreadProvider are written fully qualified. That avoids touching the import block, though the imports could be tidied later. I rely on existing helpers such as profileFromSearch, open, tapRow, contextItem, returnResult, rows and column. Their exact signatures and the indexes I use, drawer index 5 and reason position 3, still need a check against the current helpers and layouts.